The image binding adapter crops profile pictures with a transformation class, `k_2` from the `ij` package, whose purpose is unclear. The images are meant to show as circles. The code should use Glide's standard circular crop, so the behaviour is clear and does not rely on an obscure class.

In `ImageBindings`, when there is an image to load, Glide loads `imageName` into the ImageView with `RequestOptions().transform(k_2())`. The class `k_2`, imported from `ij`, is unclear. Judging by how it is used, it is probably a circle transformation, since the intent looks like round images. Relying on it makes the adapter hard to read, and it ties the build to a package that has nothing to do with the app. Glide already ships `CircleCrop`, so I swap the transform for that and drop the `ij` import.

I also import the app's `R`. It is probably there for a placeholder or error drawable in the branches I haven't touched, and I need to check whether those drawables exist. Other files that reference `ij.k_2` still need checking so the package can be removed. A test, or a visual check, should confirm that a loaded image renders circular and that the other branch of the `when` behaves as before.